Several view-binding sites across the codebase still cast the result of findViewById to View, for example in TrackListAdapter's row holder setup. The cast does nothing, because the lookup already returns a View. It adds noise and trips lint or IDE redundant-cast warnings. These casts should go, with behaviour staying exactly the same.

In TrackListAdapter's holder setup, mHeaderContainer and mPrimeAddView are assigned from view.findViewById with an explicit (View) cast. Other fields in the same block, such as mDownloadProgress and mOverflowButtonView, are assigned straight from findViewById with no cast. That shows the return type already fits a View field, so the cast is a leftover. The other assignments here cast to TextView and ImageView. Those are narrowing casts the fields still need, so I leave them alone. I could switch to generic lookup calls, but that is a bigger, separate change. Dropping only the redundant cast to View keeps this edit minimal.

The same pattern shows up in MyLibraryDetailFragment, ActionBarRightButton and DownloadsAdapter. I clean those up alongside this one so the warning is gone everywhere, and I should search for any remaining (View) casts on findViewById. Nothing changes at runtime. A null result is still stored as null, and mPrimeAddView still gets its click listener. There is no new behaviour to test, so the existing row-binding tests and a clean build with no redundant-cast warnings are enough.